The hero banner code does not build against the types it actually works with. It refers to a parallax state type and a home item type that do not match what the list-state helper returns and what the home page sections hold. The coroutine-scope check, the scroll orientation helper and a composer "empty slot" comparison also use names that do not line up with the real APIs. I want this file to compile cleanly against the real types, with the behaviour unchanged: the same banner items, badge, tagline, ranking and scroll handling. Until then the home screen cannot be built or changed with confidence.

Right now the big hero banner composable gets its list state from ParallaxKt.rememberParallax and stores it as a ParallaxState. It then walks the home page sections, casting every item to HomeItem to read ids, hero badges and taglines, and to turn each one into a movie through ContentComposablesKt.toMovie. Those declared types do not match what is really passed around. The helper hands back a LazyListState, and the section items are ContentItem instances. So the code either fails to compile or would fail its casts at runtime. Every cast site has to agree with the real element type: the recently-added ids, the banner ids, the movie mapping, the badge and tagline lookups, the top-viewed ids and the rank search.

The fix I want is to change the declared and cast types and nothing else. The logic around them is fine as it stands. Ids are collected in order, and the existing comment describes the keep-first-occurrence dedup that is then cut to at most 10. Badge and tagline lookups compare each item id with heroMovie's id, or with null when there is no hero movie. The rank loop returns -1 when the hero isn't found. I could add a wrapper or adapter type so HomeItem keeps working. But that would put a second model type next to the real one, so I'd rather use ContentItem directly everywhere the items are touched. The toSet call on the recent ids needs kotlin.collections.CollectionsKt imported. The new Compose and Kotlin imports, such as InteractionSource, State, Function and EmptySet, are probably needed by other parts of this file that still need a look.

isScopeActive has the same kind of problem. It takes a scope of unclear type vg0, pulls an element with scope.u().H(s8.X), casts that to cq1 and calls b(). I'll write it against kotlinx.coroutines.CoroutineScope, reading getCoroutineContext().get(s8.X) as a Job and calling isActive(). The important edge case stays as it is: a context with no job element counts as active and returns true. The key s8.X still has an unclear name, and I should confirm it really is the Job key so the get returns a Job.

In applyOrientationModifiers, the orientation is typed bp2 with Vertical and Horizontal. It should be the Compose foundation Orientation. The branches stay the same: vertical chooses the ji1.c input handler and horizontal chooses ji1.b, and the orientation value is passed on into the ji3 scroll modifier. Whatever ji3 expects there has to accept Orientation. That constructor still needs checking.

One spot goes the other way. The remembered-scope block compares composer2.Q() against ComposerDefaults.a, typed as ComposeEmpty. The sentinel that the composer actually returns for an empty slot is ha0.a, of type yx, even though the name is unclear. If I compare against any other object, the scope would be recreated on every recomposition. The comment there says that must not happen. So I'm pointing it at the same sentinel the composer uses.

For tests, I'd pin down several cases. isScopeActive should return true with no job, true with an active job, and false after cancelling. Hero badge and tagline should resolve to the item whose id matches the hero movie, and to null when nothing matches or there is no hero. The rank index should give -1 when the hero is missing from the top-viewed section. The remembered scope should be the same instance across two recompositions. Duplicate banner ids should still dedup in first-seen order and cap at 10.